The picture-article zoom view no longer builds. Its imports still point at the old homes of the touch configuration class, the article listener interfaces and the image animation helper, all of which have since moved or been renamed. It also calls the helper's old animation methods and uses FloatMath, which newer Android SDKs no longer provide. The view needs to compile again against the project's current layout and SDK. Its behaviour must not change: pinch zoom, drag, the snap-back animations and the listener callbacks should all work as they do now, because this screen is still in use.

Today ImageArticleView handles drag and pinch on a picture through an explicit Matrix. When a drag or zoom leaves the image out of bounds, it resets the matrix values and calls ImageAnimUtil.translate or ImageAnimUtil.scale, so the view animates back from where the finger left it. It measures the distance between two pointers with FloatMath.sqrt. It builds a TouchConfig and a GestureDetector fed with a GestureListener. It also imports ArticleListener and ArticleClickListener from an image.listener package and ImageAnimUtil from imageview.anim.

None of those references resolve any more. The listener interfaces now live in view.old.image.callback. ImageAnimUtil lives in view.old.imageview.helper, and its snap-back entry points are called translateBack and scaleBack. ScaleView uses the same names, because it goes through the same move. TouchConfig has been replaced by ScreenMetrics in core.display. Separately, FloatMath is gone from the platform on recent API levels, so the spacing helper breaks no matter what the project layout is.

I'm keeping this a mechanical port and not reworking the touch logic. I repoint the imports and rename every translate call to translateBack and every scale call to scaleBack, with the arguments left exactly as they are. The offsets, pivot fractions such as pivotPoint.x / DisplayConfig.screenWidth, and the animDuration and flingDuration values all stay the same. There are many call sites, across the snap-back in each quadrant, the centre-on-X and centre-on-Y branches and the fit-to-screen branch. Each one needs the rename, and none should have its numbers touched. For the distance I use Math.sqrt and cast to float. That keeps the float return type and gives the same value for ordinary pointer coordinates.

The field named touchConfig keeps its name but takes the ScreenMetrics type, built with its no-argument constructor. Renaming the field would spread churn through the rest of the file. I still need to check how touchConfig is used further down and confirm that ScreenMetrics offers whatever members those uses read. GestureListener no longer resolves here either. I'm handing the detector a plain GestureDetector.SimpleOnGestureListener, which makes every gesture callback a no-op. Before settling on that, I need to check what GestureListener handled and whether onTouch relies on gestureDetector for anything. If it drove a tap or fling, that behaviour would go away and needs a real replacement.

Other places move with this. ScaleView switches from startScaleAnimation and startTranslateAnimation to the same scaleBack and translateBack names. ImageArticleContentView now wires the click listener through setArticleClickListener. So I should check that ImageArticleView exposes whatever setter that caller expects, alongside the existing setListener. The new ImageArticleContentController sets ImageAnimUtil.fullScreen on the helper. That is another sign the helper package is the right target, and a reminder to grep for any remaining imports of the anim package's ImageAnimUtil or the old listener package.

For tests, the spacing helper is easy to pin down. As its comment says, pointers at (0,0) and (300,400) should give 500. A test on the snap-back paths should check that an image dragged past the left edge ends with MTRANS_X at 0 and starts a translate animation with the same offset as before. It should also check that a pinch below the fit size restores fitMatrix and clears zoomed. Finally, a build against a recent SDK should confirm that nothing in the file still refers to FloatMath.